The attendee list tests only cover the anonymous path. The Favorites tab is checked by opening the event's menu directly and starring one attendee, never after a real sign-in. We need a test of the signed-in case as well, with the sign-in done the way a user does it on the screens: Open, Sign up, last name, picking the record, entering the PIN. It should confirm that the Favorites tab lists every attendee starred in All. That matters because favorites are meant to work whether or not someone is signed in, and today nothing exercises that.

Today the test support can open an event and then jump into a menu item. The jump happens in openFromMenu: it always sets a fresh MenuKey on the activity's Flow, then waits for the item with the given title, clicks it, and waits to leave the menu. There is no helper that gets to the menu by actually signing in. The attendee list test therefore only ever runs unauthenticated, and the "signed in or not" promise for favorites has no coverage.

I want a helper that drives a fresh MainActivity through the real screens as Anna (1001). It sets an EventKey for EVENT, waits for the eventButtons group to fill and clicks its first child (Open). It then clicks authRootSignupButton, waits for authSelectMethodNameInput to be present and shown, and types "Petrova". It continues, waits for and clicks the clickable "Anna Petrova" via ScheduleTestSupport.clickable, and enters the PIN into authEnterPinEditText. The PIN comes from MeetingTestSupport.pin(MeetingTestSupport.ANNA), which reads what the backend replacement prints. Finally it waits until the Flow's top is a MenuKey, because the welcome leaves for the menu on its own. Every step waits on a condition rather than assuming timing.

Once signed in, the activity already sits on the menu the app showed. Calling openFromMenu(activity, title) would still set a new MenuKey on top and replace that state. I'll make it set MenuKey only when the top isn't one already, and update the doc comment to say it works from the menu the app shows after sign-in. The anonymous path keeps working: a freshly built activity probably isn't on a MenuKey, so it still gets set there. I'd rather keep one entry point than add a second variant, because the two differ only in that guard.

AttendeesListTest then gets a signed-in test. It stars Ivan Sokolov and Maria Ivanova in All, switches to Favorites, and expects exactly ["Maria Ivanova", "Ivan Sokolov"]. The starring and tab-switching get pulled into small helpers so the existing anonymous test shares them. That equality pins both membership and the order the backend returns. The class doc changes to describe favorites, plural, signed in or not. The new test should also fail loudly if any sign-in screen never appears, which the named waits give us.